The embedded content server misbehaves in several ways. When two versions of a framework sit side by side, requests for the second version are answered from the first version's index, so its files are wrong or missing. A request for a resource the index doesn't list crashes instead of getting a 404. When a book's data file is gone, the response never ends and the page hangs. One slow streamed decrypt can stall every other one. A file being decrypted to disk can be read half-written by a parallel request. Requests should always complete with correct content or a clean failure.

Today each of the five framework branches (widget, two for external widget, page, QA) looks up its parsed head map in the widget-framework head cache under just the framework path constant, such as BukiConstants.WIDGET_FRAMEWORK_PATH. But the head file it reads on a miss is built from that path plus parentFolderName. So the first version folder to be requested fills the cache, and every later version reuses that map, with the wrong offsets or no entry at all. The fix is to key both the get and the put by the framework path plus parentFolderName, so each version folder has its own entry. I'd rather do that than drop the cache, because the head file would then be reparsed on every request.

In all those branches, and in the repository branch, the code calls headScos.get(...) and dereferences the result with getOffset() immediately. A path that is not in the head throws a NullPointerException. I'll return null as soon as the lookup misses. The test expects a 404 for a missing object and for a missing framework file, so the caller probably maps null to not found. That is worth confirming when I look at it.

The streaming path hands a decryptJob to StreamDecryptTask and reads the other end of the pipe. If decryptStreaming throws an IOException, for example because the data file has been deleted, doInBackground only logs it. The pipe stays open, and the reader blocks forever waiting for bytes. I'll close the pipe in that catch with BaseContentServer.safeClose, so the reader sees the end of the stream and the response finishes empty. That catch only covers IOException. Whether anything else can escape there still needs a look.

StreamDecryptTask is started with execute(), which on current Android runs AsyncTasks one after another on a single serial executor. A long video stream, or one that is stuck, therefore holds up every other streamed resource behind it. Each of these tasks feeds a live pipe that a request is waiting on, so they have to run concurrently. Switching to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR does that without changing the task itself.

For resources that are decrypted to disk, the code opens a FileOutputStream directly on resourcesFile and writes the decrypted bytes. Meanwhile a second request that sees the file exists can read it before it is complete. Instead I'll write to a temp file created with File.createTempFile in the same parent directory, with tempHashFileName as the prefix, and then rename it onto resourcesFile. Keeping the temp file in the same directory keeps the rename on one filesystem, so readers see either no file or the whole file. The new import of BaseContentServer is the only other edit this file needs.

The tests should pin down three things. First, a second framework version written next to the first, with its own head file, serves its own main.js through every framework route, including the external route without the PAGES prefix. Second, a missing object path and a missing framework file both get 404. Third, an object whose head still lists the page but whose data file has been deleted returns a zero-length body instead of hanging.